Several places convert or cast values to the type they already have, such as calling toString on strings and casting map results. This redundant code clutters the sources and triggers warnings. It should be cleaned up without changing what users see, such as payment template names and account numbers.

Right now, the init block of PaymentTemplatesEditViewModel reads templateName and beneficiaryAccountNumber from currentTemplate's content. Inside a safe-call let, it calls it.toString() before handing the value to getXmlValue with the lookup keys 90840 and 90841. If content is null, it falls back to StringLookup.get(90839). Inside the let, content is already non-null, and it is probably already a String. If so, the toString call is a no-op that the compiler flags. I need to confirm the declared type of content before dropping it. If content were some other type, passing it straight to getXmlValue would not compile, so the compiler will catch a wrong assumption.

The same tidy-up covers the other redundant casts and toString calls in the project. Each one has to be checked so that I only drop conversions that really change nothing. A test should pin down two cases. A template whose content holds the expected XML still yields the same name and account number. A null template, or one with null content, still gets the fallback string.